In HudDataBox.getPseudo(boolean full), the full-name branch stores the computed pseudo in a local variable only to return it on the next line. That is needless noise that static analysis flags. The method should return the value directly and behave exactly as it does now.

In the full branch, getPseudo(boolean) checks whether getPlayer().getNbHandsPlayed() is below zero. If it is, it picks the fake-player message from I18NManager; otherwise it uses getPseudo(). It assigns that result to strPseudo and immediately returns it. The temporary adds nothing, so I'll return the ternary expression directly. The condition, the message key and the fallback all stay the same, so the returned value does not change.

The else branch also builds strPseudo with the same ternary, but it keeps the variable because it goes on to test strPseudo.length() against 3. So I leave that branch alone. Pulling the shared ternary into a helper would remove the duplication, but that is a bigger refactor than this cleanup needs. Nothing else in the class has to change. A test is hardly needed. If one is written, it should confirm that a player with a negative hand count gets the fake-player pseudo and that any other player gets their own pseudo when full is true.